Across the activity classes, the toolbar and layout fields carry meaningless numeric suffixes such as backButton11, backButton8, titleText9 and contentLayout3, and local variables have names like m1. These numbers say nothing about what the views are and make each screen harder to read and compare with its siblings. The fields should get plain, descriptive names that are consistent from one activity to the next, while every screen's behaviour stays exactly as it is.

In SortWidgetResultActivity, initListeners binds the toolbar back arrow (R.id.xhbToolBarIVBack) to a field called backButton11. showLoading then makes it visible and registers the activity as its click listener. fillPlaceholderData builds a GoodsEntity.GoodsBean named m1, fills it with blank strings, and adds that same instance to goodsList three times. The suffix 11 and the name m1 carry no meaning. The sibling activities follow the same pattern with other arbitrary numbers: backButton8 and titleText9 in RegisterActivity, backButton2, backButton3 and backButton4 in the Center update screens. Nothing distinguishes them except noise.

I plan to rename the fields to backButton and, where present, titleText and contentLayout in every activity. RegisterActivity's llAgreeRoot becomes rootLayout, matching the other screens. The local m1 becomes item. Because each name is private to its own class, identical names across activities cannot collide. I considered leaving all of this alone, but consistent naming is the actual goal.

Each field has to be renamed at every use site: the declaration, the findViewById binding in initListeners, and the calls in showLoading, plus showSuccess or showPhoneUpdated wherever the content layout is hidden. Other methods in these classes probably refer to the old names too, for example onClick comparisons against the back button, so I still need to check them. A compile confirms that nothing was missed. I am keeping the sharing of one placeholder bean three times as it is. No test needs to change. A quick manual check should confirm that the back arrow shows and responds, that the titles still read "商品列表" and "注册", and that the success views still appear.